The account screen's logout thread reads a "screen destroyed" flag that it may never see change, so it can still try UI work after the activity is gone. Also, the fixed verification page for the special server base uses http instead of https.

Today `mDeadFlag` is a plain boolean. `onDestroy` sets it on the main thread, and the logout thread reads it to skip UI work once the activity is destroyed. The comment in `onDestroy` already admits the problem: without `volatile`, nothing guarantees the other thread ever sees the write. Making the field volatile is enough here. It is a single boolean flipped once, with no read-modify-write, so a lock or an atomic wrapper adds nothing. Volatile still doesn't cover the case where the thread checks the flag just before `onDestroy` runs, so that window stays. The `onDestroy` comment has to be rewritten to match the new behaviour.

Separately, the URL builder maps the exact base "https://uss.example/" to a hard-coded verification page given as plain http. Every other base just gets "wauthen/verifyaccount.jsp" appended and keeps its own scheme. I'll switch that one page to https so it matches its base. A test should check that the fixed base yields the https verification page and that any other slash-terminated base still gets the path appended unchanged.